The camera overlay in the barcode scanner still gets its background colour attribute from the old `attrs.CoreUiAttrs` holder. That attribute is now supplied through the design token ids. The overlay should keep painting the theme's coreUiBackgroundPrimary colour, and transparent when the theme leaves it unset.

`CameraOverlayView` builds its background paint by calling `obtainStyledAttributes` with a one-element array that holds `CoreUiAttrs.coreUiBackgroundPrimary`. It reads index 0 as a colour, falls back to `Color.TRANSPARENT`, and then draws that rect over `viewRect`. The only thing that moves is where the attribute id comes from. It now lives on `DesignTokenIds` in `app.design.tokens`, so I swap the import and the one reference and nothing else. The `use` block, the fallback and the drawing stay the same.

I'm not adding a colour resolver or hardcoding a colour. Resolving through the theme keeps the overlay following whichever theme hosts the scanner. Other places that still import `attrs.CoreUiAttrs` probably need the same swap, and that needs a check across the project. A test should inflate the view under a theme that sets coreUiBackgroundPrimary and confirm the background paint gets that colour. Under a theme that leaves it unset, the background should be transparent.